Creating an enterprise system under a package stereotyped ApplicationArchitecture gives it the physical application level, when it should be logical. Any failure during creation is also silently swallowed, so users and maintainers get no hint of what went wrong.

In TogafEnterpriseSystemCommande, the new proxy gets its level from the parent's stereotype. A parent stereotyped "ApplicationLayer" gives logicalApplication, and every other parent gives physicalApplication. The stereotype that marks the application side of the architecture is probably "ApplicationArchitecture", the counterpart of the TechnologyArchitecture mentioned in the comment, so the check almost never matches. Application-side systems therefore land at the physical level. I will change the string in the isStereotyped check and the comment to match. I am keeping the simple if/else rather than adding an explicit TechnologyArchitecture branch, because anything that is not application-architecture should still default to physical.

The catch block rolls back when commit is false but drops the exception entirely. I will add printStackTrace after the rollback so failures at least reach the error stream. The rollback behaviour stays as it is.

A test should check that a parent stereotyped ApplicationArchitecture yields logicalApplication. It should also check that TechnologyArchitecture or unstereotyped parents yield physicalApplication.